When onboarding finishes without handling anything, the launcher needs a way to ask the search page to appear. The search view model has no such signal today, so the onboarding handler has nothing to call. Without it, the search page never opens after onboarding.

The onboarding handler, when the search app is missing or no onboarding condition holds, calls showSearchPageEvent().call() on the launcher's searchViewModel (reached through NTLauncher). SearchViewModel does not offer that yet. It holds its UI data in StateFlows, but a "show the page" request is a one-off event and not state. A StateFlow<Unit> would fold repeated requests together. A plain Boolean flag would need resetting after use.

My plan is a small holder class inside the view model. It wraps a MutableSharedFlow<Unit> with extraBufferCapacity of 1, and its call() does tryEmit(Unit). tryEmit never suspends, so the handler can fire it from non-coroutine code. The spare buffer slot keeps one request even when a collector is not ready. If the buffer is already full, tryEmit drops the new request, and since the signal carries no data that costs nothing. One thing to check: with no subscriber at all the emission probably is not kept, so the search page has to subscribe before onboarding runs. The holder lives in a private val and is exposed through showSearchPageEvent(). A test should check that a collector receives exactly one Unit per call().